The ad loader selection code still writes its debug output through the older LogUtil2 helper. Ad loaders, ad sources and position loaders across the SDK are moving to one shared logging entry point. Until this class moves too, selection decisions are logged by a different path than the loaders they pick from. Filtering, chunking or switching logging off then acts on part of the trace only. Please move this class onto the shared logger, keep every message and argument exactly as it is, and leave the selection behaviour unchanged.

AdLoaderSelector has two selection routines. One picks a single best loader. The other fills a result array, with a second-best entry in `result[1]`. Each routine asks four sources for a loader: the config service, the scheduler service, the session service and the strategy service. Each source is gated by a check: `canShowPosition`, `isAdEnabled`, `isEnableCache` or `canShowAd`. Around every branch the code logs through `LogUtil2.debugChunked(positionId, ...)`. It logs when a source is entered, the chosen loader's source id and eCPM, when nothing is found, and when the gate is closed. After that it logs the comparison between the best loader and `currentLoader`: equal loader, lower price, rank tie-break, and the forced-refresh path.

The problem is not in the selection logic. The loaders this class works with log through a different facade. `CascadeAdLoader.runLoad`, the higher and lower compare handlers, `PositionAdLoader.onSuccess`/`onError` and `BaiduFeedAdSource` are all switching to `Logger3` with the same method shapes: `debugChunked`, `info` and `error`, each taking a tag and a message. If the selector stays on `LogUtil2`, one ad request's trace is split across two loggers. Any level, chunking or routing setting on the new logger would miss the part that explains which loader won.

So the change is a straight swap of the receiver: `LogUtil2.debugChunked` becomes `Logger3.debugChunked` at every call site in both routines. The tag stays `positionId`, and each message expression is kept exactly as it is, including the `III1I1i.li1llI1ll(...)` pieces joined with source ids, names and prices. I considered keeping `LogUtil2` and having it delegate to `Logger3` internally. That would touch fewer files. But the other classes are being edited to call `Logger3` directly, and a forwarding layer would leave two names for one thing. It would also keep the old helper alive for new code to copy. Matching the pattern already used elsewhere is more consistent.

Edge cases to watch are about keeping behaviour, not adding any. The message arguments call `getSourceId()`, `getEcpm()` and `getSourceName()`. They are evaluated before the logger is reached, exactly as now. That holds inside the `else` branches, where those loaders are null and the code does not touch them. The multi-line `debugChunked` calls built from several joined pieces must keep their grouping. The elapsed-time checks that go to `System.out.println` are not logger calls, and I leave them as they are. The purpose of that threshold constant is unclear to me, and I am not touching it. I need to confirm that `Logger3.debugChunked` takes a `(String, String)` pair like the old one, so no call site needs a cast. I also need to check whether its chunking rules match `LogUtil2`'s. The long comparison lines are the ones most likely to be split.

Other code also has to change. The import at the top of this class needs to point at `Logger3`. Any other remaining `LogUtil2` callers in the project should be found and moved in the same pass. Whether `LogUtil2` can be removed afterwards depends on whether anything outside these classes still uses it. That still needs a look before deleting it.

A test should check that, for a given `currentLoader`, `forceRefresh` setting and set of source results, both routines return the same loader or the same result array as before. It should also check that the log output for a selection goes to the shared logger under the `positionId` tag, with the same number of lines on each branch. A search for `LogUtil2` in this class should come back empty.